The crowd controller no longer compiles against the current cafe and context-delta APIs. The delta listener still reads a moment field under its old name. The cafe's chair count and weather check are still accessed as properties, but they are now exposed as functions. As a result, moment changes cannot retarget the crowd, and the cafe routes and seating logic are broken. The controller should build again and behave as before: it should update the crowd on moment changes, schedule cafe updates from the spawn interval and chair count, and seat passengers only when the cafe is open and the weather allows it.

Today MenController listens for DeltaEvents, casts the delta to ContextDelta, and calls updateCrowd when momentDelta's moment flag is true. It also reads cafe.chairCount as a property in the period calculation and twice in seatPassengers. startCafeRoute and seatPassengers test cafe.isWeatherOk as a property. The surrounding code has moved on. ContextDelta probably now carries the moment flag under momentModelDelta, and the crossing manager probably exposes getChairCount() and isWeatherOk() as methods. So these references no longer resolve. This looks like part of a wider rename across the module, since other files are being adjusted to new accessors too.

The fix is to follow the new names rather than add compatibility properties on the cafe or delta types. Adding shims would keep two spellings alive and hide later drift. Every use site has to change, not just one. The chair count appears in the period formula and in both the scaling and the clamp inside seatPassengers, so missing one would leave a compile error. The weather check appears in both startCafeRoute and seatPassengers.

The arithmetic should stay exactly as it is. The period is still (1 / curveValue) × interval / chairs. The table count still spreads ±0.75, adds 0.5, clamps to 0..chairCount and floors. The null, isOpen and weather guards keep the same early returns. I still need to check that getChairCount() can't return zero, because the period divides by it.

A test should pin down three things. updateCrowd fires only when momentModelDelta.moment is true. The period for a known interval, curve and chair count matches the commented example. Seating returns early when the weather check fails.